On Android, the engine's plugin registration only sets up the keyboard visibility and location plugins. Audio session, connectivity, OAID, the sm_fraud plugin, the app's main plugin and photo manager are never attached, so Dart calls on their channels get no native handler. All of them should be registered at engine startup.

Today registerWith hands only KeyboardVisibilityPlugin and LocationPlugin to add, which takes a FlutterPlugin. Every other plugin never gets onAttachedToEngine. For example, SmFraudPlugin never creates its "sm_fraud" MethodChannel or sets its handler, and mCtx stays null. Part of the cause is that SmFraudPlugin and PhotoManagerPlugin implemented interfaces with unclear names (o00_2, OooOOO) instead of FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware. Those are being moved onto the standard embedding types, so they can go through add like the rest. I am keeping all registration in this one registrant, not wiring some plugins up somewhere else, so the engine attaches everything in one place.

I still need to check that AudioSessionPlugin, ConnectivityPlugin, OaidKitPlugin and MainPlugin have no-arg constructors and implement FlutterPlugin. A test should confirm that "sm_fraud" answers getPlatformVersion with "Android " plus the release. It should also confirm that PhotoManagerPlugin's activity listeners are added on attach, and that re-attaching detaches the previous binding first.